The user profile widget (layout adapter_item_widget_user_profile) does not display its name, job title, or its e-mail, phone and department rows. Its binding, ProfileHeaderBinding2, looks for these views on DetailsBinding under names that DetailsBinding does not offer. The widget should show every row with its label and value.

DetailsBinding exposes its text views only under its own field names, such as messageText, labelText, statusText, infoText and subtitleText, all set in the constructor. ProfileHeaderBinding2 reads a different set of names, so it has nothing to read. I could rename the existing fields, but other callers of DetailsBinding probably rely on them. I plan to add final alias fields that the constructor assigns from the same parameters. Both names then point to the same view instance, and nothing is inflated twice. If a parameter is null, its alias is null as well, which matches the original field.

The pairing is not by matching names: titleView takes labelText, and subtitleView takes valueText. I need to check each pair against the layout's order of name, job title, and then the three label/value rows. The UI model needs the same kind of aliases for the fields the binding reads. A test should assert that each alias is the identical instance as its intended source field.